The byte buffer class that our decoders use is named as if it only carried network packets. In practice it also decodes cache files, such as world map region data and map element definitions, and it serializes typed arrays. The name misleads anyone reading the decoding code and suggests a network dependency that is not there. Please rename the class to a general buffer name so its purpose is clear. Every caller should use the new name. Nothing about how bytes are read or written may change, so existing data must decode exactly as it does now.

At the moment, every decode path in the world map region class takes a PacketBuffer2. That covers readArea, parseArea, parseAreaSimple, parseAreaVariant, decode, decodeInto, decodeChecked and decodeLegacy. The loader that reads a definition file's bytes also wraps them in a new PacketBuffer2(data) before calling readDefinition. None of these inputs are network packets. They are cache payloads, with names, descriptions, an origin coordinate, scale, plane and the area list. The same class is used by TypedArray for serialization and by MapElementDefinition for its opcode-driven field decoding. The problem is only the name: "Packet" describes one use of a class that really serves as a general reader and writer.

I'm renaming the class to Buffer2 and updating every reference. Each parameter type and each static helper call moves to the new name: readIntStatic, writeCStringStatic, readUnsignedSmart, readUnsignedShortStatic and readByteStatic. Instance calls such as readUnsignedByte, readCString3, writeByte, writeShortBE and writeInt need no edit because they resolve through the variable's type. I considered keeping the old class as a thin subclass or alias so callers could move over gradually. I decided against it. Two names for one thing is exactly the confusion this rename is meant to end. The compiler will flag any reference I miss, so a single pass is safe.

I am keeping the rename strictly mechanical. In the region decoders, the field order must stay exactly as it is: two strings, three ints, the skipped alignment byte, then membersOnly, clipLevel and the area count. The comments there say the variants must read the same sequence. For that reason I leave every call's trailing integer argument untouched. That includes the multipliers applied to scale, plane and mapId, and the surrounding control flow. I also leave the parameter names alone, even though many are still called "packet". Renaming locals would bloat the change and gains nothing at the type level. It could be a later cleanup.

Beyond this file, the rename reaches TypedArray (serializeTo, encode, encodeTo, writeTo, writeElements, decode), MapElementDefinition (decodeField, readFieldsDefault) and SizedEffect. SizedEffect overrides read, readPlain and readAlternate from BufferEntry. Those overrides only keep working if BufferEntry's abstract signatures change in the same step, so BufferEntry has to be updated alongside them. Before renaming, I still need to check that no class named Buffer2 already exists anywhere in the project. I also need to look for string-based references to the old name, such as reflection or any serialized class names, which the compiler would not catch.

One edge case worth checking is whether a genuinely packet-specific subclass of this buffer exists, one that adds ISAAC-style opcode handling or similar. If one does, its own name should probably stay packet-flavoured while its superclass reference moves to Buffer2. Exception-wrapping messages like the "iu.aq(" string in SizedEffect do not mention the buffer class, so they stay as they are.

For testing, the key property is that behaviour does not change. A test should feed a fixed byte sequence through decode, decodeInto, decodeChecked and decodeLegacy and assert the same name, description, origin, scale, plane, membersOnly, clipLevel and area count as before. A second test should round-trip a TypedArray of each element kind through encode and decode. A third should check that MapElementDefinition.readFieldsDefault stops on the terminating zero opcode with the buffer positioned just after it. Beyond that, the whole project must compile cleanly.